In the `create` path of `TextPointerGestures` and in `PressReleaseBlock`, the freshly constructed instance is held in a local called `loader`. A comment also says a non-matching press "ends the loader". Nothing here loads anything, so the name misleads readers about what these classes do. The names and comment should describe gestures and blocks, with no change in behaviour.

In `create`, `TextPointerGestures` builds a new instance for each branch of the `when`. It uses either the `ClickTarget` constructor or the `MouseSelectionObserver`/`SharedState`/`TextDragObserver` one, stores `value` into `eventScope`, and returns it as the continuation. `PressReleaseBlock` likewise builds a fresh instance, sets `source` and `position`, and calls `invokeSuspend` on it. Both call that local `loader`, and the early-return comment in the press handling says "ends the loader with Unit". The word probably came over from some other suspend lambda. It makes a reader hunt for loading logic that isn't there.

I'll rename the locals to `gestures` and `block`, which match their classes. I'll also reword the comment to say the gesture ends. This is purely cosmetic. The constructors, the fields assigned, the return values and the type 3/4 check all stay as they are, so no new test is needed. The existing gesture tests should keep passing. I'll also search for any other leftover `loader` wording in these classes.